When a lines poster's picture fails to upload, publishing carries on anyway. The thread is posted either with no picture or, on a second try from the same screen, with the attachment left over from the previous poster. The user is not told that anything went wrong. A poster whose picture does not reach the server should not be posted at all. The user should see the same failure notice as for a network error, and no success message. Otherwise the forum fills with broken or duplicated posters that the user believes are correct.

In CreateLinesPoster the background publishing task calls DoUploadPicture(picName, picPath) on its own thread. It then builds the newthread POST, sending aid as attachnew_android. DoUploadPicture only assigns aid on success. On any failure in the first step it returns early, and aid keeps whatever it held before. That value is "" for a fresh screen, but after one successful poster it is the previous poster's attachment id. Nothing checks aid before posting. Net is set false only when makeHttpRequest returns null. So a failed upload still produces a thread, and when the server answers with success, probably a success toast as well.

There are two problems. First, aid is stale state that belongs to the activity and not to one upload. Second, the post step never asks whether the upload worked. I'll reset aid to "" at the top of DoUploadPicture, so a failed upload always leaves it empty. Right after the call, in the task, I'll check for an empty aid, set Net = false and return null before any params are built. I could make DoUploadPicture return a boolean instead, but the rest of the code already communicates through aid and Net. Reusing Net means onPostExecute takes its existing no-network branch rather than needing a new one. I should confirm that this branch shows a failure dialog and no toast. I'll also update the comments that currently describe aid "keeping its earlier value".

Edge cases need some thought. The test scenario is the one that hid the bug: a first poster succeeds, then the second upload fails. Without the reset, the check alone would pass, because aid would still hold the old id. So the reset is essential. I still need a look at whether a failure in the later registration step can leave aid non-empty after the first step has set it. If so, the empty check would not catch it. The comments only speak of failures in the first step. The attachment field also keeps its old value on failure, but the post only sends aid, so resetting aid is enough here.

The test should publish once successfully and wait for the "成功保存到相册" toast. It should then check that the number of movielines threads by author 1 rose by one. Next it routes the upload endpoint to a 500 reply and submits again. It waits for the progress dialog to close and lets the main looper settle. Then it asserts three things: the thread count is unchanged, no new toast has appeared, and a different dialog from the progress one is now showing. That pins down all three effects: nothing is posted, no success is claimed, and the user is told.

The test also needs a helper that opens the poster maker the way the lines list does. It should wait until the first still and line have rendered, because submitting earlier would not exercise publishing. It needs imports for ShadowDialog, Dialog and the backend's Reply. Reply lets the route return a bare 500 with an empty body.